In TimeUtils, the method that turns a timestamp into a display string keeps its parsed year, month and day in local variables named timetamp_y, timetamp_m and timetamp_d. "timetamp" is a typo for "timestamp", and it sits next to the correctly spelled str_timestamp and currentTime_* names. That makes the comparison logic harder to read and to search. Please correct the spelling so the names match the rest of the method. The formatting behaviour must stay exactly the same.

The method parses str_currentTime and str_timestamp into year, month and day integers and compares them in order. An earlier year gives "yyyy年MM月dd日". An earlier month or day in the same year gives "MM月dd日". The same day gives "HH:mm". Anything later falls to the final else branch. The timestamp-side integers are spelled timetamp_y, timetamp_m and timetamp_d. Their counterparts are currentTime_y, currentTime_m and currentTime_d, and the string they come from is str_timestamp, so the misspelling stands out. A search for "timestamp" also skips them.

All three are local to this method, so this is a plain rename to timestamp_y, timestamp_m and timestamp_d. I update each declaration, each Integer.parseInt assignment and each comparison in the nested if/else chain. I leave the substring offsets (0,4), (5,7) and (8,10) alone, along with the format patterns, the branch order and the dateFormat = null reset. I don't restructure the comparisons, for example by comparing Calendar fields directly, because that would change behaviour and go beyond fixing a name. I should still scan the rest of the method, past the else branch, for any other use of the old spelling. A missed one would fail to compile, so the compiler will catch it.

Since nothing outside the method can see these locals, no other file should need to change. Existing tests of this formatter should pass without edits. If coverage is thin, a test should lock down one case for each branch: a previous year, an earlier month this year, an earlier day this month, the same day, and a future timestamp. Each should check the exact output string, so any slip in the rename that swaps or drops a comparison shows up.